The comment screen blocks an empty review on the device with its own hard-coded toast, duplicating a rule that should live in one place. Submission should go to the server with whatever the user typed and let the server's response decide acceptance.

Right now `submit()` in CommentActivity trims the text from `commentEditText`. If nothing is left, it shows "请填写评价内容" as a toast and returns before building the params map of `gid`, `score` and the text. That client-side check duplicates a rule that probably belongs to the server. The same pattern appears in ConfirmActivity, where the missing-address check and the coupon threshold check are also going away. The app should stop keeping its own copy of business rules that can drift from the backend.

I'm removing the guard and the `Toast` import that only it used, and leaving the trimming and request building as they are. Whether the server actually rejects empty comments, and whether the response handler surfaces its message to the user, still needs a look in the request callback. A test should pin down that an empty or whitespace-only comment now produces a request with an empty text value rather than returning early.